The message comment tab uses the list fragment and adapter base classes without type parameters. Its model, its adapter and its list items all come through as Response, BaseAdapter2 or Object, and the fragment has to cast them back by hand, so a wrong type only fails at runtime. The tab should declare its view model, result, item and adapter types, so the compiler checks them and the casts go away.

MessageCommentFragment extends the raw BaseListFragment. Because of that, createAdapter returns BaseAdapter2 and setModel receives a Response that it immediately casts to CommentMessageResult. getSectionTitle also casts each entry of listController.adapter.items to CommentMessage before checking for CommentMessage.Latest. MessageCommentAdapter is moving to BaseAdapter2<CommentMessage, OnCommentActionListener>, and NotificationFragment is getting the same treatment. So I'll parameterize this fragment as BaseListFragment<CommentInterface.ViewModel, CommentMessageResult, CommentMessage, MessageCommentAdapter>. I'll narrow createAdapter's return type to MessageCommentAdapter and setModel's parameter to CommentMessageResult, then drop the casts on the model and on list items.

Behaviour should not change. setModel still calls super.setModel before the base URL is read, and the bounds check in getSectionTitle (groupPosition >= 0 and < getCount()) stays as it is. I'm keeping the local res variable, which is now just an alias, to keep the edit small. I still need to confirm that the generic order in BaseListFragment really is view model, result, item, adapter, and that setModel's erased signature still overrides the base method. A test should cover two things: a CommentMessageResult still reaches the list, and the section titles for Latest versus other items come out the same.